The in-memory game state map is not protected against concurrent access. Saves run on background threads and can write the map to local storage while the UI thread is changing it. Two saves can also write the file at the same time. This risks a corrupted or inconsistent saved state, or a crash during serialization. Access to the map, both reads and writes, should be safe from any thread.

Today mGameState is a plain static HashMap. loadGameState replaces it. getCurrentLevelState inserts a locked GameState when a level is unknown, so even a read can grow the map. setCurrentLevelActive inserts or updates an entry. saveGameState starts a new thread for each call, and that thread hands the live map to CacheManager.storeGameStateToLocalCache. Nothing coordinates these. A save can walk the HashMap while another thread adds to it, and two save threads can write the cache file at once. HashMap is not thread-safe for this kind of use.

I want one lock shared by every accessor and the writer. Making the static methods synchronized uses the class monitor. The runnable can take that same monitor with synchronized (GameStateManager.class) around the store call. That makes map changes, the serialization, and saves mutually exclusive. A ConcurrentHashMap would not stop two saves from interleaving their file writes, so the class lock is the better fit. Writing under the lock means a slow write can briefly block callers on the UI thread, which I accept for now. saveGameState itself stays unsynchronized, since it only starts a thread. Any other methods that touch mGameState still need a check that they take the same lock. A test should run many concurrent saves alongside getCurrentLevelState and setCurrentLevelActive calls, then confirm that no exception occurs and the reloaded state is consistent.